The article paywall's "article blocker" subscribe tap builds its CDP/click-stream data through a different analytics helper than the other subscription CTAs. That data may differ from theirs. It should come from the same shared source as the other subscription CTAs, so plan-page tracking stays consistent.

In PrimeWidgetBinding's click handler, the subscribe path fills `map` with the last source and then calls `AnalyticsTracker4.buildTrackingMap(str, "article blocker", null)` to build `mapA`. That map goes to `SubscriptionPlanHelper.showPlanPage` next to `map` and both bundles. The other subscription CTAs (stock report, action bar, company overview, epaper, platform nudge) each call an `AnalyticsTracker4` builder, and these are being moved to `ClickStreamCustomDimension.getCDPDataForSubsCTA`. This handler is one more of them. I could keep a local wrapper around the old helper, but a single shared builder is the point. So I swap the call and import the class, keeping the same three arguments: the CTA text, "article blocker", and a null third value.

The null third argument is an edge case. I still need to check that `getCDPDataForSubsCTA` accepts null there, as the action-bar call in NewsListFragment also does. A test should assert that the map passed to `showPlanPage` carries "article blocker" as the source and the CTA text. `trackPaywallClick` stays as it is.